The setters for the token, cart and log values in SharedPref take a parameter named `userid`, apparently carried over from the user-id setter. This misleads anyone reading or calling them. Each parameter should be named for the value it actually stores.

In SharedPref, `settoken`, `setcart` and `setlog` each take a String named `userid`. They write it under `TOKEN`, `CART` and `LOG` respectively with `putString` and `apply()`. The name matches none of these keys and suggests the caller should pass a user id. The cause is probably a copy of the user-id setter above them whose parameter name was never updated. I rename the parameters to `token`, `cart` and `log` so each matches its key and the method it sits in.

Behaviour stays exactly the same: each method still writes its argument under the same key and applies asynchronously. Java parameter names are not part of the call signature, so no caller needs to change, and the getters stay as they are. There is no new logic to test. A round-trip check that each setter's value comes back from its getter would only confirm that nothing changed.